Service tests check the last recorded call on the served stub in inconsistent ways: string concatenation of method and args, separate method and args assertions, or comparing stringified call arrays. I want one uniform way to assert what the stub received, so the checks read clearly and fail with useful messages.

In this test, the first check builds a string from served.lastMethod() plus Arrays.toString(served.lastArgs()) and compares it with "findPurchaseCustomerInfoById[11]". The loop over calls stringifies both the expected tail of each row and the last entry in served.calls. Both hide which part differs when they fail, and they tie the test to how calls is stored. Sibling service tests have the same habit in other forms: lastMethod and lastArgs checked separately, or assertArrayEquals on the arguments.

I'll route every check through a helper on the served stub that takes a method name and the expected arguments. In the loop, call[1] is the method name and the rest of the row are the arguments. Some arguments are request objects, probably compared today only by toString, as in CompanyServiceTest. So the helper probably needs to fall back to string comparison when equals isn't defined. Other tests use an assertCalledWith spelling, so I still need to look at whether both names exist on the stub. Tests should still pin down that the last method and its arguments match exactly.